The two-button header layout used on the raw material issue entry screens shows its back, action and help controls as image-only buttons. We want these three controls to be text-based instead, so they can show a label or icon-font glyph and follow the header's text styling. The layout's view types are changing, and the generated view binding has to match. Otherwise the binding's field types no longer reflect the real views, and code that touches the header buttons is typed wrongly or fails when it inflates.

Right now LayoutHeaderTwoButtonBinding declares btnDefaultBack, btnHeaderAction and btnHeaderHelp as ImageView. The private constructor takes them as ImageView, and the bind path looks each one up with ViewBindings.findChildViewById by R.id.btn_default_back, R.id.btn_header_action and R.id.btn_header_help, assigning into ImageView locals. Only txtHeader is already a TextView. If the layout XML now declares these three as TextView, the binding's declared types are wrong. Code that reads the fields would expect ImageView, and the bind path's ImageView assignments would not match the views in the layout.

The fix is to change all three fields, the constructor parameters and the local variables in the missingId block to TextView. With ImageView no longer used anywhere in the class, its import goes away, and the existing TextView import covers everything. I am keeping the null checks and the break-to-missingId behaviour exactly as they are, so a missing id still reports the same way. I considered widening the fields to plain View, which would tolerate either widget type. I prefer to match the binding to the layout's actual type, though, so callers can use text APIs directly.

This class mirrors the layout, so the layout XML is the real source of truth. I still need to check that the header layout declares these ids as TextView. Callers that set image drawables, tints or scale types on these buttons probably need updating to set text or compound drawables instead. Click listeners should keep working unchanged. A test should inflate the header layout and bind it, then assert that all three buttons are non-null TextView instances.